The search dialogs, such as the material and methodology pickers, each rebuild the same search field, results table and Selecionar/Cancelar buttons with small differences. I want one shared search dialog behaviour that they all use, so they look and act the same and are easier to maintain. The existing GUI tests must keep passing.

FrmProcurarMaterial builds its own dialog today: a private field tblMaterial, a filter text field, a double-click handler and the Selecionar and Cancelar buttons. The test for the methodology screen finds that table by the private field name through Telas.campo(procurar, "tblMaterial"). I am moving the dialog layout into a shared abstract base class, and the table becomes a protected field called tabela in that class. The subclass will no longer have a field named tblMaterial, so a lookup by name will break. The same thing happens in FrmLoteProdutoAcabadoTest, which passes "tblMaterial" and "tblMetodologia" to its procurar helper.

I could rename the lookup to "tabela", but that still ties the test to a private field name. It is sturdier to search the dialog's component tree with Telas.achar(procurar, JTable.class, t -> true). Each search dialog holds only one JTable, so the first match is the right one. I also remove the table-name parameter from the helper in the lot test. The test should still check that choosing the row with mat.getId() in column 0 and clicking Selecionar links the material.